In the in-app web screen, tapping the title bar's back arrow closes the screen even after the user has navigated deeper within the page. Instead, back should step through the page's own history first and only leave the screen once there is nothing left to go back to, so users don't lose their place.

Today CommonWebActivityTest only checks that the WebView loads the given url and that one tap on the title bar's leftImage finishes the activity. That pins the current behaviour, where the back arrow ignores the WebView's history entirely. The fix belongs in the activity's back handling. The arrow's click should ask the WebView whether it can go back and call goBack when it can. It should finish only when no history remains. I prefer this to an override that finishes unconditionally, because the hardware back key probably needs the same treatment and should share the same path. That still needs a look.

The test should seed two history entries through the shadow WebView, url and then url plus "#next". The first tap should produce exactly one goBack invocation and leave the activity not finishing. A second tap should then finish it, which covers the edge case where there is no history left. That case relies on the shadow reporting that it cannot go back after one step, which I should confirm.